The server-type list screen appends newly fetched entries to the list its adapter displays, but it does so on the HTTP callback thread instead of the main thread. An adapter-backed list changed off the UI thread can crash or show stale rows. New pages should be added on the main thread, and the list should refresh once they arrive.

Today the response handler in GetServerTypeListThread parses showList into mListTmp and, when it is non-empty, calls mListServerType.addAll straight away on the callback thread. The comment near onCreate says every UI change goes back through myHandler, yet this addAll touches the adapter's backing list from a worker thread. I'll wrap the append in runOnUiThread and call serverTypeAdapter.notifyDataSetChanged right after it, guarded by a null check because the adapter may not exist yet. mListTmp has to become final so the Runnable can capture it. I am choosing runOnUiThread over a new handler message code because it keeps the list and the notify call together. The sibling activities use the same approach.

The page counter still advances on the worker thread, and only when items arrive. Any code later in this method that reads mListServerType.size() to decide on a toast or a refresh may now run before the posted append, so it still needs a look. The sibling screens switched such checks to a page test. I'll update the onCreate comment. A test should check that items land on the main thread and that an empty or "null" showlist leaves both the list and the page unchanged.